In the rent search list provider, the value from splitting a listing's base string (like "2-1") is held in a local called `deploy`. The name says nothing about what it holds, which makes the room-count display logic harder to read. Rename it so the intent is clear, with no change to displayed text.

When `it.base` is non-null, the binder splits it on "-". If there is more than one piece, it shows the first piece followed by "室 | ", the `initial_area` with "㎡ | ", and the `region`. Otherwise it puts the raw base in `temp` and shows that. The local `deploy` has an unclear name that does not match the comment above it, which talks about base "2-1" splitting into ["2", "1"]. I'm calling it `parts`, since it is simply the split pieces. I'm not extracting a helper or changing the `var`, so the edit stays a rename.

The behaviour stays identical. The same size check, the same index-0 use and the same else branch all still apply. A base like "2-" still splits into two pieces and shows "2室". If a test exists, it should confirm that "2-1" renders "2室 | area㎡ | region" and that a dashless base renders unchanged. The rename is local, so no other references need updating.